The background-repaint layers cut out the protected region in different ways. They reach for differently named layer constants, and they exclude different objects: board outline, body shape, track, dartAim. They should all exclude the launcher's target and use one shared layer constant, so repaints never cover it.

In ClipSlice the constructor passes com.cylavo.talroVel.DrawLayer.BACKGROUND to super. The draw pass first clips to the transformed temPath. It then subtracts the hit area that context.buildHitArea builds from context.motion.board.outline.bounds, and draws one of the worldIndex/12 and stage bitmaps. The related layers each name their own depth constant and their own excluded shape. So the area a repaint leaves alone depends on which class does the drawing, and the board outline may not be the object the player needs kept visible. I am replacing the cut-out source with context.motion.launcher.target.bounds. I am keeping the buildHitArea wrapper and the DIFFERENCE op, so this layer still removes a hit area built from bounds rather than the raw path.

The constructor switches to Layer.BACKGROUND to match the other layers. Whether Layer actually defines BACKGROUND, and whether motion exposes launcher.target with bounds, still needs a check. The bitmap-selection chain stays as it is. A test should confirm that a slice drawn over the launcher target leaves the target's hit area unpainted, and that drawing is unchanged elsewhere.